Callers in this activity, and across the app, read the shared request keys, extra names and integer tags through getter calls such as getSTR_NAME() and getInt_ONE(). This is noisy, and it no longer matches how the shared constants and base-class members are meant to be reached from Kotlin. I want every use here read directly as a value, the same way the other activities are being updated. The shop-rebinding flow must behave exactly as it does now: the same request keys, the same tags, the same extras, and the same navigation.

This activity runs a two-step rebinding. Tapping btn_invitation sends STR_EDIT_BINDING_SHOP under the act key with tag zero. When that reply arrives with status.succeed equal to one, the activity sends STR_EDIT_SHOP_BY_CODE with the shop code taken from phoneLogin_phoneEt, using tag one. The tag-one reply opens InvitationShopActivity with the raw result as the name extra and the typed code as the code extra, then finishes. initView also reads the name extra to build the greeting. Every key and tag in all of this comes from a get-prefixed call.

The shared constants, and members like the progress dialog and the WeChat-binding flag on BaseApplication, are probably being exposed as Kotlin properties now. From Kotlin, that means callers must use property syntax and the getter form stops compiling. So I am replacing each getter call with the bare name: Int_ZREO, Int_ONE, STR_ACT, STR_SHOP_CODE, STR_NAME, STR_CODE, STR_EDIT_SHOP_BY_CODE and STR_EDIT_BINDING_SHOP. I could annotate the declarations so the old getter names keep working, but that keeps two spellings alive and leaves the calls as noisy as before. Moving every caller to property access is the consistent choice.

Nothing else in the logic changes. The code is still read from the field at the moment the release response arrives, not when the button is pressed. Any status other than one still leaves the screen as it is. Those behaviours stay exactly as they are, because this is a mechanical rename. The same substitution has to reach every other caller: the password, phone-change and group-detail activities, and any other files that still use the getter forms. There, setWechatBing becomes an assignment to isWechatBing, and getProgressDialog() becomes progressDialog. Stale mentions remain in comments in the phone-change activity that still refer to getSTR_PHONE(), getSTR_TYPE() and getSTR_ACT(), and they are worth tidying.

A test should pin down that the values themselves are unchanged. The first request carries the act key with the binding-release value and uses tag zero. A succeeded reply produces a second request with the shop-by-code act, the typed code under the shop-code key, and tag one. The tag-one reply launches InvitationShopActivity with the name and code extras populated. Beyond that, a clean compile of the whole project is the main check that no getter-style call remains.